The stop-list and route adapters are hard to read because many local and parameter names say nothing, or say the wrong thing. The worst is the detail-HTML builder. Its third argument is called a route colour and is checked against a bare 2, but callers pass the screen orientation. The caller also stores the details text size in a variable named as a grey level. Rows also use names such as `lin`, `o`, `ll3` and a colour variable that actually holds a resource id. Names should describe what the values are, so the code can be maintained safely. Rendering must not change.

In `getView`, the row binding holds the chosen status drawable in `befordringRes`. It holds the row background in `bkgrnd_Color`, which is a colour resource id, not a colour value. The later `bgColor` is the resolved colour value. Having "Color" in both names invites someone to pass the id where the value is expected, or the reverse. So I want `statusIcon` for the drawable and `backgroundColorRes` for the id. `bgColor` keeps its name, since it really is a colour. Other names are similarly opaque. `lin` is the LinearLayout5 row container, and `o` is the current orientation. `ll3` is the extra address row that is hidden in narrow mode. The three `_ll_befordringinfottv…_` locals are just the three info blocks. I'll rename them `rowContainer`, `orientation`, `extraAddressRow` and `infoBlock1` to `infoBlock3`.

The real defect in meaning is in `buildDetailHtml`. The parameter is named `routeColor`, and it widens the two-column cell padding from 10 to 30 px when it equals 2. The caller in the stop list adapter passes `getConfiguration().orientation` into that slot. That caller also keeps the details text size in a local named `greyLevel`. The magic 2 is really the landscape orientation constant. I'll rename the parameter to `screenOrientation` and compare it against `Configuration.ORIENTATION_LANDSCAPE`. That constant should equal 2, so behaviour stays identical, but I'll confirm its value rather than assume. `Configuration` is already used in `getView`, so no new import is needed. The comment about the padding should say "landscape" instead of "routeColor 2".

I'm limiting this to renames. The code also suggests bigger clean-ups. The landscape and portrait branches repeat the same three-block setup. The 2 dp margin is recomputed in the second and third blocks of each branch. The name and address views set background and text size in near-identical sequences. Folding those into helpers would be worthwhile, but it changes structure and makes review harder. A pure rename can be checked mechanically. A restructure next to it would hide any accidental behaviour change.

Edge cases stay as they are. Any orientation value other than landscape, including portrait or an undefined value, still gets the 10 px padding. A zero status icon still selects the darker "tit" palette and clears a recycled image. A null item still returns the view unbound. The green tint is still applied only when the icon equals `ok_icon`. I must make sure every use of each old name is replaced. The local background variable is used in many `setBackgroundResource` calls, and the row container in both API-level branches of the selection code. Missing one would fail to compile, so the compiler guards against partial renames. The risky part is the orientation comparison, because the numeric literal disappears.

Two other places need matching treatment. The stop list adapter's `loadStopDetails` gets `detailsTextSize` instead of `greyLevel`. Its map-intent code holds a query string, not coordinates, so `coordinates` becomes `query` and `coordinates2` becomes `labelledCoordinates`. The route adapter computes its own `bkgrnd_Color` from `backgroundFor`, also a resource id, and reuses a generic `img` for the note icon. For consistency these become `backgroundColorRes` and `noteIcon`. I'll also check for any other callers of `buildDetailHtml` whose third argument is not the orientation.

A test should call `buildDetailHtml` with `twoColumn` set. With `Configuration.ORIENTATION_LANDSCAPE` it should produce 30 px padding-right and padding-left cells. With portrait it should produce 10 px. The same input must give the same HTML as before. For rows, a check that an OK delivered pickup gets the green-tinted ok icon and the subdued background, and that an iconless drop-off gets the "tit" lightgray or gainsboro by row parity, would pin down that the renamed variables still flow to the same views.